When the recruiting flow screen is rotated, its info pages (overseas, interview, exam, training) come back blank because the recreated fragments have lost their job detail. After rotation the pages should still show the job's details, for example its training content.

Right now OverseasInfoFragment.newInstance stores the JobDetailModel directly in the jobDetail field. When the activity is rotated, the system rebuilds the fragment through its empty constructor, so that field comes back null. bindData then returns early and the rows keep their layout defaults. InterviewInfoFragment, ExamInfoFragment and TrainInfoFragment are built the same way and break the same way. The fix is to put the model into the fragment's arguments Bundle under the key "jobDetail" and read it back in onCreate, because arguments survive recreation. This needs JobDetailModel to be Parcelable, which is probably already true, since the activity gets it as an intent extra under "more", but I should check. Saving it in onSaveInstanceState would be more code and would miss the path where the fragment is first created.

The null early return in bindData still covers a null model passed to newInstance. onCreate calls getArguments() without a check, so any fragment created without newInstance would throw, and I should look for other places that construct these fragments. The same change goes into all four fragments. A Robolectric test should launch PostFlowPathActivity with a job that has training content, turn the screen, open 培训信息, and check that the training text appears.